The click listener that drives the stream-quality and comment actions no longer builds. The media, group, episode and utility classes it depends on have moved to new packages. The stream picker's reference back to its series listener now has a different name. Posting an anime comment goes through short scheduler calls whose meaning is unclear to anyone reading the code. The listener should compile against the current layout and behave as before. The comment request should run off the main thread and deliver its result on the main thread, written in the standard RxJava 3 form so the threading is obvious.

ActionClickListener3 switches on the action it was built for. In the stream branch it takes the first StreamOption and the first episode from the CommentsResponse. It launches playback through AppUtils.launchEpisodeStream using the context and settingsManager reached from streamQualityPicker.listener, then hides the dialog. In the anime comment branch it checks that the EditText is not empty. If so, it calls analyticsTracker.service.postAnimeComment with the text and animeId, chains .g(si.a_2.c) and .e(bi.b_2.a()), and hands a CommentPostObserver to .c. Otherwise it shows the type_comment toast.

The build breaks because MediaItem, MediaGroup, Episode, Episode2 and AppUtils now live under different packages. Episode2 goes to episodes while Episode goes to app.episodes, so I have to follow each class individually rather than apply one blanket prefix. StreamQualityPicker's field pointing at the SeriesStreamListener is now host, not listener, and I need to confirm that against that class. The sibling listeners ClickDispatcher and DialogActionClickListener3 are being moved in the same direction.

For the comment call, I read .g and .e as the subscribe-on and observe-on steps, probably, though the helper names are unclear. I could keep those helpers and only fix their imports. But the sibling listeners are switching to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and doing the same here makes the threading readable and consistent. That assumes postAnimeComment returns an RxJava 3 type and that CommentPostObserver implements the matching observer interface so subscribe accepts it. I still need to check both. DialogActionClickListener3 uses subscribeWith, while plain subscribe is enough here because the result is discarded and the return right after it stays.

The empty-text path must still skip the request and show the toast. A test should pin down several behaviours. A non-empty comment calls postAnimeComment with the exact text and animeId, and the observer is notified on the main thread. Empty text makes no call and shows type_comment. The stream branch launches the first option's link with the first episode and then hides the dialog.